The depth-first content dispatcher is harder to read than it needs to be. It walks node attributes with a raw iterator and casts, and it names the result of `leave` `haltNow` even though returning true lets traversal continue. We want clearer code with exactly the same traversal behaviour.

The dispatcher pushes the node and calls `visitor.enter`. It then walks `node.getAttributeMap().keySet()` with an untyped `Iterator`, casting each key to `AttributeKey` before the recursive `dispatch`. If any recursive call returns false, it pops and returns false. Otherwise it stores `visitor.leave(node)` in `haltNow`, pops, and returns that value. So a true result means "keep going", which is the opposite of what `haltNow` says, and a later reader could easily flip the logic by mistake. I'll rename it to `completed`. I'll also switch to an enhanced for loop over the key set, which removes the cast and the `Iterator` import.

This works only if the attribute map's key set is typed as `AttributeKey`. It probably is: `FindOwnerVisitor` is moving to `Map.Entry<AttributeKey, Object>` in the same cleanup, but I'll confirm the signature of `getAttributeMap`. Nothing should change in behaviour, including iteration order, the early pop-and-return-false when a child dispatch fails, and the returned value. A test should pin down that halting from a nested attribute still stops traversal, and that the return value of `leave` passes through unchanged.